Robolectric tests in ScreenJobsTest do not start from a clean process state. Local broadcast receivers registered in one test can survive into later tests and react to their broadcasts, which makes results depend on test order. Each test should begin as a fresh process would.

Right now setUp only clears AudioCacheService's static cacheMapRegistry so that each test looks like a new process. LocalBroadcastManager is also a process-wide singleton, though, and it keeps its receiver registrations in its static instance. If a component in one test registers a receiver and never unregisters it, perhaps because the test ends before teardown, the next test shares that same instance. The stale receiver then sees new broadcasts and holds on to an old context. I can reset the singleton's static field, mInstance, to null with ReflectionHelpers, the same way the registry is reset, so getInstance builds a fresh manager with no receivers.

The alternative is to unregister receivers in an @After method. That needs knowledge of every registration and can miss some that leak. Clearing the singleton is simpler and matches the existing "new process" idea. I'll reword the comment to cover both resets. The field name depends on the support library version, so it is worth confirming. The tests already in the class should then pass no matter which order they run in.